The Event field holding the percent chance that a map object gets laid is named `duration`, and so is its getter. The class comment already has to explain that "duration is the chance in percent", and readers of the level generator and map loader are misled into thinking it is a time. The field and accessor should be named for what they mean.

Today Event stores a float `duration` that is set through `create` and read through `getDuration()`. The javadoc already calls it the chance in percent. The level generator uses it that way: when the value is below 100 and `MathUtils.random(100f)` is at least the value, it skips the event. The map loader turns a parsed 0 into 100. Nothing treats it as a time span, so the name is the only problem. I'm renaming the field, the `create` parameter and the getter to `chance`/`getChance()`, and fixing the class comment. I'll keep a plain rename rather than add an alias getter, because a leftover `getDuration` would keep the confusion alive.

Every caller has to move with it. The generator's skip check now uses `getChance()`. In the map loader, the local variable, the "zero becomes 100" comment and the method javadoc all change. I'll also rename `parseBehaviour` to `parseLayout`, and its `ratio` local, to match the ObjectLayout it returns. The behaviour must not change. A test should confirm that a map entry with 0 yields `getChance()` of 100 and that a nonzero value passes through unchanged.